The dictionary loads its Azerbaijani–German word lists into a store, but nothing lets a person actually look a word up. Running the program should read headwords from standard input, one per line, and print each known word's German renderings one per line. Unknown words should get a line saying they are not in the dictionary. Stray spaces should be ignored and blank lines skipped. Text must come through as UTF-8 regardless of the machine's locale, since Azerbaijani letters like ə and ı are everywhere.

Today Menu holds the records map, which the OtherRecords classes fill through loadrecords. lookup(headword) returns an immutable copy of a headword's renderings, or an empty list when the headword is absent. There is no entry point, so the store is only reachable from tests. I'll give Menu a main that calls load(), reads System.in line by line until it ends, strips each line, skips empty ones, and prints either the renderings or a quoted "is not in the dictionary." message. Printing the renderings one per line keeps a rendering like "bitter, schmerz" intact as one line rather than joining or splitting on commas.

The encoding is the main risk. If I used the default charset, "acı" typed on a machine with a non-UTF-8 locale would decode wrongly and miss. So I'll wrap System.in in an InputStreamReader with UTF-8 explicitly, and wrap System.out in a UTF-8 PrintStream, flushing it at the end.

The test in MenuTest has to cover all of that. It swaps System.in and System.out and restores them in a finally block. It deliberately installs an ISO-8859-1 PrintStream as System.out, so the bytes only decode correctly if main writes its own UTF-8 bytes. The input is " acı ", a blank line, then "yoxsözdür". The first 27 output lines must equal lookup("acı"), those lines must include "bitter, schmerz", and the remaining output must be exactly the one not-found line.